When the user confirms a photo on the parking picture detail screen, the parking card doesn't reliably get that photo, because the screen still uses old parking helpers and its own event channel rather than the shared ones the card now observes. Confirmed photos should reach the card, and missing or unreadable Uris should still show the empty view instead of the image.

Right now PicDetailActivity imports its helpers from the old hiboard packages. It checks the photo Uri with PicValidator.isValid, and on confirm it posts the Uri through LiveDataBus on ParkingPicEvent.picUri(). The parking card, though, observes UriLiveDataProvider, and the photo dialog activity posts its capture result there too. A post on the old event class probably never reaches the card's observer. My fix is to post through UriLiveDataProvider with getUriData().post(it), since that is the accessor the card now uses for observeForever and removeObserver. I also switch the validity check to ParkingUtils.isUriAccessible, so the detail screen uses the same Uri check as the rest of the parking code rather than keeping a separate copy. The logger and ViewUtils imports move to their current packages. Keeping ParkingPicEvent alive as a bridge would leave two channels that can drift apart, so I'm dropping it.

The empty-view path for a missing or invalid Uri has to behave as before. The semantics of isUriAccessible for a null Uri still need a look. On confirm, a null photoUri must post nothing, and the screen must still finish. A test should confirm that after a confirm, an observer on UriLiveDataProvider's getUriData() receives exactly that Uri. It should also cover the image and empty-view visibility for an accessible Uri, an inaccessible Uri, and a null Uri.